On the personal home page, the method that puts the "no more" footer on the list is called `isShowNoMore`. That name reads like a boolean query, yet each call inflates and adds another footer view. It should be renamed so callers can see it appends a footer and is not safe to call repeatedly.

Today `isShowNoMore` inflates `R.layout.no_more_layout` and adds it to `personalHomePageAdapter` through `addFooterView`. The existing comment already warns that each call adds another footer and that delSuccess removes all footers once the list is empty. The `is` prefix suggests a side-effect-free check, which invites someone to call it defensively or in a condition and stack up duplicate footers. I'm renaming it to `addNoMoreFooter` so the name says what it actually does. I'm not changing behaviour here, such as guarding against duplicates, because that would change what shows when load-more is disabled.

Both call sites in the load path need the new name. One is the empty-page branch where load-more is turned off. The other is where a page returns fewer than 10 rows. Since the method is public, I still need to search the project for any other callers, including subclasses of NewBlogUserDetailActivity. No behaviour changes, so the existing footer behaviour is what any test should keep pinning down.